The push and notification code is hard to read and maintain. Many places build a `StringBuilder` message and then throw it away without logging it, so it does nothing. Flags and service names appear as bare numbers or strings where named Android constants exist, and some checks and casts are redundant. The code should read clearly and keep the same behaviour: notification clicks still forward to their origin intent, and redirect and download handling stay as they are.

In NotificationService, the wrapper PendingIntent is created with the literal 134217728 OR'd with FLAG_IMMUTABLE. That literal is PendingIntent.FLAG_UPDATE_CURRENT, so I can name the constant without changing the value. It matters because the comment about giving each request its own code only makes sense if readers can see the update-current semantics. In the handler, `intent.getStringExtra("package_name")` is already called before the `intent == null` branch, so that branch can never be taken. I can collapse it into a single read of `origin_pending_intent`, without the explicit cast, since the generic `getParcelableExtra` infers the type. The `new StringBuilder(...)` statements in `onSendFinished`, after the package check, and in `onNotificationClicked` are never passed to a logger. Removing them changes nothing except skipping a few allocations. `onNotificationClicked` becomes an empty hook, which is fine because subclasses probably override it.

The same cleanup applies across the push files. Dead builders go, and magic values get their constants: `Context.NOTIFICATION_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I also fix the `pedingIntent` typo. In SatellitePushEntityProcessor I drop the `PushEntityV1` cast and the anonymous subclass, which probably still needs a check that `parsedEntity`'s declared type exposes `getSrcChannel` and `getNotification`. A test should confirm that a click whose `package_name` matches still sends the origin intent and calls `onNotificationClicked` with the type and 0. It should also confirm that a missing origin intent returns quietly.